The picture settings page wants to use the shared pre-play network check, but its listener uses different names for the Wi-Fi, mobile and offline results and for the confirmation dialog's show and dismiss. Today it can't plug into PlayNetworkCallback without rewriting. Let that page receive these results under its own names, without breaking existing callers.

Right now PlayNetworkCallback has three abstract methods, onWifi, onMobile and onOffline, and exactly one of them is called per check. It also has a defaulted onConfirmDialogShown for checks that ask before playing over mobile data. The picture settings page thinks in terms of network available, mobile network and no network, plus dialog show and dismiss. Writing a separate interface or an adapter class would mean duplicating the dispatch in whatever runs the check. Instead I give onWifi, onMobile and onOffline default bodies that forward to onNetworkAvailable, onMobileNetwork and onNoNetwork, which are empty by default. onDialogShow forwards to onConfirmDialogShown and onDialogDismiss defaults to empty.

Existing implementers that override onWifi and the others keep working, because their override wins. The catch is that these methods are no longer abstract. An implementer that forgets an override now compiles and silently does nothing, so existing callers still need a look. Whatever shows and dismisses the confirmation dialog probably has to call onDialogShow and onDialogDismiss. Tests should check that a callback overriding only the new names gets each result exactly once, and that old-style overrides skip the aliases.